The two image-strip adapters use unclear field names: an array called horizontalList1 in one, mthumeid in the other, and a holder field called image1. Readers can't tell what these hold. Rename them so the names describe their contents (drawable resource ids and the bound ImageView). Behaviour must stay exactly the same.

HorizontalAdapter stores the constructor's Integer array in horizontalList1. In onBindViewHolder it sets the drawable at that index on the holder's ImageView. getItemCount returns the array length. MyViewHolder1 keeps its ImageView, found by R.id.effectframe, in image1. EffectAdapter reuses HorizontalAdapter.MyViewHolder1 as its holder type and reads frameholder.image1, with its own array named mthumeid, whose meaning is unclear. It also declares an inner MyViewHolder1 with the same image1 field. The names say nothing about what the values are, so I am renaming to imageIds, thumbIds and image.

Because image is a public field on a public static nested class, renaming it breaks every caller that reaches it. EffectAdapter must move to frameholder.image together with this class. Its inner MyViewHolder1 and its class comment that mentions image1 should follow, so the comment stays accurate. Any other code that touches image1 probably needs the same edit, and I should search the project for it. There is no logic change. A test would only need to confirm that binding still sets the resource id at each position and that the item count equals the array length.